Server addresses are hardcoded as literal URLs throughout the Android client, and the copies disagree on hosts and paths. The gift-sending endpoint in the new-friend wish timeline adapter is one of them. Every request should come from one shared definition, so the backend can be changed in one place.

Right now WishNewTimeAdapter keeps its own url2 field, a literal string that points at a LAN IP address and the sendGiftStatus/sendGift path. Other classes post to the same endpoint with their own literals. One uses a different host and a gift_server context, and another uses the same LAN IP address. So the app talks to inconsistent servers depending on which screen fires the request, and moving the backend means hunting down every string. The cause is simply that the URLs are duplicated rather than shared.

I'm pointing url2 at GiftUrl.EXPRESS, the shared gift constant, and importing it. I use that constant rather than a new adapter-local one because DetailsTimeFragment and TimeSendFragment use the same constant for this endpoint, and the point is to have a single source. I still need to confirm that GiftUrl.EXPRESS resolves to the sendGift path and not sendGiftStatus, because WishTimeAdapter uses TimeHANKLE for that one. A test should check that the adapter posts to the same URL that GiftUrl.EXPRESS returns.